The editor, home and online test bases each repeat the same startup routine: mark the tutorial as seen or not, launch the app from an intent, close the "open store" version warning with its negative button, and let the main looper run on. Each also keeps its own settle and await helpers, with different await timeouts. The copies have already drifted apart. I want one shared way to start the app and to wait, so the suites start identically and future fixes apply everywhere.

In the editor test base, start() writes helpClicked_v2 = true into the "help" preferences and launches the launcher intent. It then looks up the warning with its own alert helper, keyed on the open_store string, clicks the negative button if it finds one, and settles for 100 ms. The home and online bases do the same thing, except that they walk ShadowDialog.getShownDialogs() and match an AlertDialog whose positive button text equals open_store. All three define an identical settle(ms) that idles the main looper for a Duration. Each also defines an await that polls a BooleanSupplier, settling 20 ms and sleeping 10 ms per round. Its deadline is 30 s in the editor and online bases and 20 s in the home base.

I am moving all of this into AppTest, since every base already extends it and it already owns launch and idle. The new startApp(intent, tutorialSeen) takes the flag because the home tests need both the seen and unseen cases, while the editor and online bases pass true. For matching the warning I am using the dialog scan rather than the editor's alert helper. It checks that the dialog is showing and that it has a positive button before comparing the text, so a launch with no warning, or with some other dialog open, does nothing. The shared await gets one 60 s deadline. That is longer than any of the current ones, so no existing wait should start timing out. Subclasses keep calling settle and await by the same names, so their call sites do not change.

In this file I then reduce start() to a call to startApp and drop settle, await, and the imports nothing uses any more: Context, Looper, Duration and BooleanSupplier. The alert helper and the Dialog import may still be used elsewhere in the class, so they need a look before I touch them. The existing suites are the check here: editor, home and online tests should still open behind the dismissed warning with the tutorial state they ask for.